When a job has no message content yet, opening it from the explorer always lands on the summary tab, even if the user explicitly asked for a different tab such as another job page. Only a preview request, or no tab at all, should fall back to the summary; other requested tabs should open as asked.

Right now, after taking up the job, the code reads the requested tab from the jobTab parameter with Util.safeValueOf. Whenever job.getmContent() is null it overwrites that tab with SUMMARY, and then stores it under ViewJobPageType.SESSION_KEY. The comment says the reason is that a job without a message has nothing to preview. The override is broader than that reason, though: it also discards explicit requests for tabs that don't need content.

I'll narrow the condition so SUMMARY replaces the tab only when there is no content and the tab is either null (no parameter, or an unparseable one) or PREVIEW. Every other tab passes through unchanged and is stored in the session. The null case still needs to become SUMMARY. Otherwise the session keeps whatever tab was chosen earlier, possibly PREVIEW, and that would show an empty preview.

Tests should cover four cases for a content-less job. No jobTab stores SUMMARY. PREVIEW stores SUMMARY. Another tab such as SUMMARY's siblings is stored as requested. A job with content keeps its requested tab.